In the screen for adding a family member's name, a few identifiers mislead readers. The method that wires up the return and next click listeners has a name about sound monitoring that has nothing to do with what it does. The local content resolver used when reading a picked contact's phone number has a garbled name. Both should be renamed to say plainly what they are, with behaviour left exactly as it is.

Right now onCreate calls controlSoundMonitorDispose after the views are looked up. The comment there says it sets up the return and next listeners, and the method body starts by putting an OnClickListener on _returnImage. So the name has no link to what the method does and sends readers looking for sound code that isn't there. I'll rename it to setClick, which matches what it does. That touches the declaration and the one call in onCreate. The method is private, so I only need to check that nothing else in this class calls it. I won't split or restructure it, because the aim here is readable names, not new behaviour.

In onActivityResult, the local ContentResolver is called reContentResolverol. It is used only to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's id. I'll rename it to resolver at both places it appears. I'll leave the rest of the method alone, including the deprecated managedQuery call, the unchecked moveToFirst, and the id concatenated into the selection. Changing those would change behaviour, which is outside a rename. No test should change. The existing flows should work the same: tapping return and next, and picking a contact that fills in the name and phone number.